The legacy magic-link intro screen is being moved off shared helpers that are being retired. It should no longer depend on them, but behave exactly as it does now: hide the action bar on setup and focus the email field two seconds after prefilling it.

Today the screen hides the action bar through a convenience method on the activity, `hideActionBar()`. It schedules the delayed email focus through a `handler` it probably inherits from `BaseUi`. Related code is moving off similar wrappers: the email-extension helper becomes an extension on the build config, and `login` now returns a stream whose result carries a token. So this screen probably shouldn't lean on those base helpers either. I'll call the platform API directly with `activity.supportActionBar?.hide()`. The safe call makes it a no-op when the activity has no action bar. I'll post the focus through `activity.mainHandler`, keeping the 2000 ms delay.

The delayed focus also fires the focus listener, which starts the intro animation if it hasn't run yet. So that path must still run on the main thread. I still need to check whether anything removes pending callbacks on `mainHandler` when the screen goes away. A test should confirm that the action bar is hidden after setup and that, after the delay, the email field holds the prefilled address and has focus.